The UV chart screen depends on a date type named org.a.a.m and a utility class named ChronUtil. The type's accessors (f, g, h, d) give no hint of what they return, so the day-navigation code is hard to read and easy to break. The utility name also no longer matches the project's helper class. The screen should use a clearly named, standard date type and the current time-format helper. Its behaviour must stay the same: it opens on today, the arrows step through the last thirty days, and the "today" check still works. The barometer, altitude and temperature screens need the same update.

UvFragment keeps the selected day in a field typed org.a.a.m, and the meaning of that type is unclear. In getData and updateAll it reads the year, month and day through f(), g() and h(). The only reason I know which is which is that the results go into locals named year, month and day. The arrow handlers move the day with d(-1) and d(1). checkIsToday compares the field with a freshly built instance. The time format for the value bar comes from ChronUtil.getBestTimeFormat. Nothing here is wrong at runtime. The problem is that every call site is opaque, and the helper's name has drifted from the class the project now uses.

My fix is to type the field as org.joda.time.LocalDate and call its named methods: getYear, getMonthOfYear, getDayOfMonth and plusDays. I also switch the format call to WatchHelper.getBestTimeFormat. I could hide the date behind a small wrapper or convert everything to java.util.Calendar, which the methods already build. But the existing calls map one-to-one onto LocalDate. That lets me change names without changing the logic, which keeps the risk low. I keep plusDays(-1) rather than minusDays(1) so that each call mirrors the old one exactly. The comment in checkIsToday also needs to name LocalDate now, or it will describe a type that is gone.

Behaviour I have to keep: position starts at 0 and the date starts as a new LocalDate. The left arrow only acts while position < 29 and the right arrow only while position > 0, so the date stays within the thirty entries built by getListOfThirtyDaysOfUV. isToday depends on LocalDate.equals, which compares the date fields and chronology, not the time of day. That matches the old intent of "same calendar day". One caution: getMonthOfYear returns 1 to 12, while Calendar months start at 0. I still need to check how getData and updateAll pass month into the Calendar. They must keep doing whatever the old g() value needed, which is probably an adjustment of one. Near midnight, a screen left open past the day boundary will still report isToday as true until the user navigates. That was true before and stays true.

The same swap applies to BarometerFragment, AltitudeFragment and TemperatureChartFragment. Each has the same date field, accessors, arrow stepping and ChronUtil call. In AltitudeFragment the reset to a new date in onResume when isToday is set also has to change. The ChronUtil class is probably renamed or replaced by WatchHelper elsewhere, and the joda-time dependency has to be on the build path. I still need to confirm both before this compiles, and grep for any other use of org.a.a.m.

A test should pin down four things. The fragment opens with isToday true and the date equal to today. One left arrow moves the date back exactly one day and clears isToday. Returning to position 0 restores isToday. The arrows do nothing at positions 29 and 0. A further check should confirm that the year, month and day fed into the Calendar for getData give the same start of day as before, especially in January and December. That is where an off-by-one in the month would show up.